The sub-device configure test restores the original MQTT broker system property right after MainActivity starts, before the MQTT service is built. The service then probably misses the embedded test broker. The override should last the whole test and be restored only afterwards.

The test saves the "iot.mqttBroker" system property into brokerUrl, starts an embedded MqttBroker (which probably points that property at itself), and starts MainActivity. It then puts the old value back at once. Only after that does it build MQTTService from the next started service, launch AliSubDeviceConfigureActivity and click through joining. Whatever reads the property while the service is created, or later in the flow, sees the original URL rather than the test broker. That makes the later check on the "sw0001" device name depend on the wrong broker.

I will move the restore to the end of the test, after MqttRecvClient.getInstance().stop() and broker.stop(), and before the main looper idles and the assertion runs. That keeps the override in place for everything that talks to MQTT during the test. Wrapping the body in try/finally would also restore the property when an earlier step throws, but a direct move keeps the test's shape. If the property was unset to begin with, restoring a null value could fail; that still needs a look, though it does not change with this move. The test should show that the device joined through the embedded broker is listed under the expected name.